The player view models no longer compile against the player managers and UI state classes. The managers now expose state such as playing, ended, idle and current progress as Kotlin properties instead of getter functions. Several UI state fields have also been renamed: double tap, volume and brightness changing, audio-track visibility, timer and remaining time. The VLC sport player view model, along with the ExoPlayer and cast view models and the picture-in-picture action builder, needs to match these APIs again so the player screens build and behave as before.

Right now SportVLCPlayerViewModel calls playerManager.isPlaying() and playerManager.isEnded() as functions. It builds new UI state with copy(doubleTap = ...), copy(hasMultipleAudioTracks = ...), copy(volumeChanging = ...) and copy(brightnessChanging = ...). The manager and the VLC UI state class now use properties and the names isDoubleTap, showAudioTracks, isVolumeChanging and isBrightnessChanging, so these call sites no longer resolve. The fix is mechanical. I keep the view model's own isPlaying() and isEnded() overrides as functions, because the picture-in-picture code and the shared AbsPlayerViewModel contract call them that way. The overrides just read the manager properties. I don't turn the view model members into properties too. That would ripple through the abstract base and every caller, and the PiP builder is being moved to the function-call form anyway.

The audio-track rename carries the most meaning. The flag is still computed as audioTracks.size > 1 and is now stored as showAudioTracks. The UI should read it as "show the audio track picker", which matches what the value already meant. I need to check that the composables reading this state use the new field names. They are probably part of the same rename but still need a look.

The same treatment applies to SportPlayerViewModel and SportCastViewModel. In SportPlayerViewModel, isPlaying becomes playWhenReady, timerState/remainMinutes become timer/time, and isDoubleTapPressed becomes isDoubleTap. SportCastViewModel exposes player as a nullable property, and its callers now have to handle null. For tests, it is worth pinning down that pressDoubleTap, volumeChanging and brightnessChanging each flip only their own state field. The showAudioTracks test should cover one track versus two or more.